The quest tab's Java callbacks need to reach the app's single account store through the quest tab presenter type itself. The presenter interface offers no such static entry, so those callbacks cannot read it there, and the quest tab cannot build or run.

Today QuestTabPresenter extends Presenter<QuestTabView> and one other interface. Its only state-free helper is the default onQuestsUpdated, which forwards to updateBadges. The Java callbacks read the account store statically from the interface type, not from a presenter instance. An interface cannot hold fields directly, so I will give it a companion object holding a val set from AppContainer.accountApi(), and mark it @JvmField. That makes it a plain static field on the interface for Java. A companion getter without the annotation would push Java callers through the Companion object instead. This needs imports for AppContainer and AccountApi.

Reading the field triggers the interface's class initialisation, so AppContainer has to be ready first. I still need to check that no callback runs that early. QuestChildPresenter now exposes its own accountApi instance field. Both probably point to the same store, provided AppContainer hands back one instance. A test should check that the Java access compiles and returns the same object as AppContainer.accountApi().